The sign page's new-user red packet flow is hard to use. The packet and its countdown are meant to be opened and closed by clear written controls (开红包, 关闭, 去分享赚钱). They should be drawn on a solid card whose text is legible, with no two controls reading alike. The share step's parts should not pile on top of each other. The 分享赚钱 screen should not close by itself when its notice ticker has nothing to show and the flip comes round. The countdown's 去分享赚钱 should take a user straight to 分享赚钱 at its first step ("分享给好友").

Today the sign-page test reaches the red packet through bare view ids. It touches `iv_five_profit` to open the packet and `iv_close` to dismiss the countdown. That only shows that some view with that id accepts a touch. It says nothing about whether a user sees a labelled 开红包 or 关闭, whether the words can be read against the dialog, or whether the countdown's controls are distinct. The test also stops as soon as 分享赚钱 opens. Whatever the screen does a few seconds later, when its `mv_notice` ticker flips, goes unchecked, and so does the countdown's other exit, 去分享赚钱.

I want the helpers to act as a user would. They should find controls by their words with `AreaScreens.find` on the dialog's decor view, and touch them there. I'll split the current helper in two. One part waits for the packet, presses 开红包 and returns the showing countdown. The other closes it through 关闭, asserts it is no longer showing, and then opens 新人红包 as before. The first part can then serve the second user's path too. That user opens the packet, presses 去分享赚钱, and the test asserts the share step dialog comes up with "分享给好友" on `tv_share`.

For legibility I'll add a check on any dialog. Its content view's first child has to carry a `ColorDrawable` with full alpha. A translucent or image background gives no single colour to measure against, so I'd rather fail there than guess. Every shown `TextView` beneath it then has to reach a WCAG contrast ratio of 4.5:1 against that colour, computed from `Color.luminance` with the usual 0.05 offsets. I'll skip hidden views via `isShown` so invisible placeholders don't trip it. I'll apply it to the packet, the countdown and the share step.

The countdown also has to pass the "no two controls read alike" rule. `PartnerScreensTest.readApart` currently takes an Activity and reads its decor view. So I need an overload there that takes a root View, with the Activity form delegating to it. For the share step I'll reuse `DishOrderingTest.apart` over the close button, lack text, info icon, title, info, description and share button. It probably asserts that those views' on-screen areas don't overlap. That needs a look before I lean on it, but it is the helper the tests already use for this purpose.

The ticker case is the subtle one. Right after 分享赚钱 opens for a new user, `mv_notice` has no children. Under Robolectric nothing advances unless I idle the main looper. So I'll assert the child count is 0, idle for four seconds, which should be enough for at least one flip, and assert the activity is not finishing. Before the fix the screen probably ends itself or throws when it flips an empty ticker. An `isFinishing` check catches the quiet close, and a crash would surface as a test error anyway.

The test then pins down several things. The first user's `share_task` row flips to status "1" while the other user's stays "0". The packet and countdown are reachable by their words, and the countdown's words are distinct and legible on an opaque card. Closing really dismisses the dialog. 分享赚钱 survives an empty flip. The second exit lands on the first share step.